Reading an entire stream into a UTF-8 string is hand-written in more than one place. The stream-info fetch and the audio cache map loader each carry their own copy. Both should use one shared routine so the behaviour stays consistent and is maintained in one spot.

StreamInfoTask has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. AudioCacheMap.readFrom does almost the same thing differently. It sizes a byte array from file.length(), loops on read until full or EOF, closes the stream, then decodes the array as UTF-8. If the file changed size between the length call and the read, that version could miss data. Playlist.readAll(InputStream) is meant to cover both callers, so I'll delete the private helper and call that instead. Both callers depend on it returning UTF-8 text and closing the stream it is given, and that behaviour still needs a check.

After the switch, the ByteArrayOutputStream and InputStream imports in StreamInfoTask become unused, and so does the InputStream import in AudioCacheMap. IOException is still needed in both files. A test should check that a multi-byte UTF-8 page longer than one buffer round-trips intact through parse. It should also check that a cache map file written by writeTo reads back with readFrom.